Status colours in the structure view's row marks are hard-coded ARGB literals, and the HUD uses another literal for its "good" tone. The mod's colour palette lives in a shared style class, so these scattered values can drift from it and from each other. Each row mark should draw its colour from the shared palette, so that one change to a colour updates every screen that uses it.

Right now each `RowStatus` constant pairs its glyph with a raw ARGB int. SAFE is 0xFF55FF55, PARTIAL is 0xFFFFFF55, CONFLICT and INTERRUPTED share 0xFFFFAA00, UNDONE and UNKNOWN share 0xFFA0A0A0, REDO_AVAILABLE is 0xFF55FFFF, and INVALIDATED, UNRESTORABLE and RESOURCE_UNCERTAIN share 0xFFFF5555. The HUD already takes its MIXED and BAD tones from `MementoStyle.WARNING` and `MementoStyle.DANGER`. So the palette exists, and this enum just doesn't use it.

I'll replace each literal with a named `MementoStyle` constant that says what it means. That means GOOD, ATTENTION, WARNING, MUTED, READY and DANGER, plus TEXT for the HUD's white GOOD tone. I'll add whichever of these the style class still lacks, and each one should keep the value it replaces. WARNING and DANGER are already used by the HUD, so I need to check that their values are the orange and red used here. If they differ, the row colours will shift, and I'd rather notice that than hide it. The grouping stays the same: RESOURCE_UNCERTAIN must still match UNRESTORABLE in glyph and colour, as its doc comment says. I'm naming colours by role rather than adding a lookup method on the enum, because the HUD needs the same tones. A test could pin down the `colour` of every `RowStatus` against the old values, and check that RESOURCE_UNCERTAIN and UNRESTORABLE stay identical.